The moment screens still use the old base-library helpers, including the generic log call, the request/executeRequest request wrappers, and the vb binding accessor. The base library now uses a different API for these. The moment module should move to the current helpers so it builds against the library and behaves as before.

In the recommend list fragment, initList traces setup of the hot-topic header through the old log helper. The same helper traces the refresh callback, where the header is added only while the view has no parent. The other moment files rely on the same older helpers: log for tracing, request, executeRequest and requestWithError for view-model calls, and vb for binding access. The whole module has to move to the current names together. If only part of it moves, compilation breaks wherever an old name is still referenced.

In this fragment the work is small. I swap each log call for logD and keep the message text exactly the same, so trace output is unchanged. The header logic stays as it is, including the it.parent == null guard that stops repeated refreshes from adding the header twice. Whether logD only emits in debug builds needs a look. There is no behaviour to unit-test here. The check is that the module compiles and that pull-to-refresh still shows exactly one topic header.